EntryTrimVisitor still depends on androidx.navigation's NavController and on NavBackStackEntry's getDestination() accessor. The rest of the back-stack code now works against the project's own navigation types. The visitor should use those same types, so that it can be built and called together with the other visitors against a single controller.

Today EntryTrimVisitor holds its navigator as an androidx NavController and imports NavBackStackEntry from androidx.navigation. For each entry it visits, it reads the destination through getDestination() and passes that, the args, the entry and a list to addEntryToBackStack. When the entry is missing from the list it passes EmptyList and leaves range unchanged. BackStackPopVisitor and UnvisitedDestinationFilter are moving to a NavigationController and to the project's own navigation package, so a visitor still typed against the androidx controller cannot take the same object. I will change the field and the constructor parameter to NavigationController and import NavBackStackEntry from navigation. The project's NavBackStackEntry probably exposes destination as a field rather than a getter, so I will read entry.destination directly.

The trimming logic, the range handling and the empty-list fallback stay as they are. Only the types change. I still need to check that NavigationController has an addEntryToBackStack with a matching signature. I also need to update every caller that constructs this visitor so it passes the new controller. A test should pin down two cases: a missing entry adds with an empty list and leaves range untouched, and addEntryToBackStack receives the entry's own destination and args.